A variant's stock limit should cover every cart line of that variant, not only the line with matching options. Today a second line of a variant already at its limit, for example the same apples in a gift box, can probably get past the stock check. It should be refused with the usual out-of-stock message.

The product-page test puts 5 of variant 1024 (8 pcs, AA) in the cart. It then asserts that adding one more is refused with "Fuji Apples: only 5 left in stock." That "one more" picks the same options, so it lands on the same cart line. It only shows the limit holds within one line. It says nothing about a second line of the same variant with different extras. The gift-box add-on makes a separate line, and a stock check keyed on the line rather than the variant would probably let it through. So the total for variant 1024 could pass its stock.

I'll change the second add so it also picks "Gift box +8.00" before tapping buy. The test then needs the refusal to come from the variant's total, the existing 5 plus the new 1. The toast text stays the same, so the user sees one message whichever line causes the overflow. I still need to check that the server's stock check, and maybe the client's, sums quantities over all lines with the same product_variant_id. The existing check after the refusal, that the cart's quantity box never goes past the line's stock of 5, should still hold.